The game-flow tests reach into engine and Robolectric internals on almost every line. They use `GameEngine.controller.gameContext` to get the loaded data and settings, and `ShadowDialog.getLatestDialog()` to get the dialog on screen. The latest dialog can already be closed, so `optionsShowing()` has to recheck `isShowing()` itself. The same plumbing is repeated in the other tests built on the shared level-play base.

I want the flow tests to get the game data and the currently open dialog in one consistent, short way. The tests should then read as game behaviour rather than framework wiring.

One flow test drives the menu with raw decor-view touches at fixed coordinates. It should no longer be part of this suite.

Today `FlowTest` reaches the game data through `GameEngine.controller.gameContext` in several places:
- `start()` selects level 1 through it.
- The start test checks `loaded` on it.
- The HUD test sets `pearls` on the profile through it.

For dialogs it calls `ShadowDialog.getLatestDialog()` directly. Because Robolectric's latest dialog stays reachable after it is cancelled, `optionsShowing()` checks both `instanceof OptionsDialog` and `isShowing()`. The cancel step and the editor-button click also fetch the dialog through the shadow. `WaveEditorTest` keeps its own `dialog()` wrapper and a cached `CacheManager` field, and `CoinPurchaseTest` has its own `coins()` helper. The same access is written out in every test class.

The base class `LevelPlay` is the natural home for this, since every one of these suites already extends it. It gets a `dialog()` documented as returning the open dialog or null. It probably also gets a `data()` accessor for the `CacheManager`; it now imports `CacheManager`, and `open()` goes through `data().settings`. With `dialog()` returning null once nothing is open, `optionsShowing()` reduces to a plain `instanceof` check, because `instanceof` on null is false. The `assertFalse(optionsShowing())` after a cancel then still holds, as long as the helper really reports a cancelled dialog as absent. That is the edge case to keep in mind.

The cancel path calls `dialog().cancel()` while the options dialog is showing, so null is not a risk there. The same holds for the editor button, which is clicked right after the menu key opens the dialog in debug mode.

The imports for `Dialog`, `MotionEvent` and `ShadowDialog` then become unused in this file and go away. I am also dropping `tapOnThePlayButtonReachesTheMenuAndOpensThePacks`. It sends `ACTION_DOWN`/`ACTION_UP` to the activity's decor view at hard-coded pixel coordinates (512, 290), then expects `ZoomScreen` after three runs. That ties the suite to layout and screen size rather than to the flow itself. Whether another test should still cover opening the packs from the play button needs a look.

The remaining tests keep their assertions unchanged: the main menu with full alpha, the menu key showing options, and the HUD taps. What they should keep pinning down is that options appear on MENU and disappear on cancel, checked through the shared helper. If that helper ever returned a stale dismissed dialog, `optionsShowing()` would wrongly report true after cancel, and the existing assertion would catch it.